The comment above the favorites menu item in DirectoryDetailFragment says showAsAction 9 means IF_ROOM | WITH_TEXT, which does not match the flag value. Anyone reading it gets the wrong idea of how the item behaves. The comment should describe the value correctly, and runtime behavior should not change.

In onCreateOptionsMenu, both branches add the favorites item under the shared id 9958610 and call setShowAsAction(9). The comment says 9 is IF_ROOM | WITH_TEXT. In MenuItem, IF_ROOM is 1, WITH_TEXT is 4 and COLLAPSE_ACTION_VIEW is 8, so 9 is really IF_ROOM | COLLAPSE_ACTION_VIEW. IF_ROOM | WITH_TEXT would be 5.

I could change the argument to 5 so the code matches the comment, but that alters how the action bar renders the add and remove items. I have no grounds for that here. The safer fix is to correct the comment and leave the value alone. The item probably has no action view, so COLLAPSE_ACTION_VIEW likely has no visible effect, but I am not relying on that. The comment covers both the remove and add calls, since both pass 9. Behavior stays the same, so no test needs to change. At most, a test could confirm that both branches still pass 9 and still use the shared id.